Two methods in SavedRoomViewModel have misleading names. addMessageTest sounds like test scaffolding, yet the saved-conversation flow calls it in production to store chat messages. getDeleteFile reads like a getter, but it deletes a voice note from the database. Both should be renamed to say what they do, and every caller should be updated, with behaviour unchanged.

Right now addMessageTest launches a GlobalScope coroutine that passes the list to chatDao().insertMessages. getDeleteFile launches one that calls voiceNoteDao().deleteVoiceNote. The two aliases, insertMessages and delete, simply forward to them. The doc comment on delete even names getDeleteFile, so the poor names leak into the documentation. I am renaming them to addMessages and deleteVoiceNote. deleteVoiceNote matches the DAO call it wraps, and both names read as actions. I am keeping the aliases, because the comments say the saved conversation screen and the Saved tab's delete dialogs call them by those names. Removing the aliases would mean chasing down those callers, and that is not the point of this change.

The bodies and return types (the launched Job) stay as they are. Beyond the aliases and the doc comment, the saveConversation helper calls translationViewModel.addMessageTest and needs updating. So does VoiceNoteDatabaseTest, which uses both old names. I should search the project for any other callers. The existing test should keep pinning the behaviour: after deleteVoiceNote the note is gone from getAll and from getBookmarkedNotes, and after addMessages the conversation count and the stored message order come out as expected.